Several Robolectric test classes each have to pause the Choreographer themselves. Without that, the performance SDK's frame callback keeps asking for the next frame and idle() never returns. A test that forgets the pause hangs. Tests should run without this repeated per-class workaround.

Right now three test classes carry the same workaround. TaskCenterTest and RegisterTaskTest each have a pauseFrames method marked @Before that calls ShadowChoreographer.setPaused(true). SuningWebActivityTest does the same at the top of its open(url) helper. The comments give the cause: the host's frames come with its clock, and the performance SDK registers a frame callback that asks for every next frame. So idle() never finishes. Copying this into every new test class is fragile, because one missed copy means a hanging test.

I want the frame behaviour settled once, in the shared test setup, and not repeated per class. The exact place still needs a look. Once it is there, I can drop these methods along with their now-unused Before and ShadowChoreographer imports. Simply deleting them with nothing in their place would bring the endless idle() back. I also need to confirm the shared handling applies before each test, since the per-class code ran per test or per open() call.

The tests themselves are the check. Each of these classes must still pass without stalling. That includes TaskCenterTest's polling loop, which fails with "timed out" once its counter stops being below 1500.